The MGMTAPI message builders, including VolumeConfiguration's, extend GeneratedMessageV3.Builder as a raw type. As a result, the protobuf library's self-typed builder methods lose their concrete return type, and the compiler reports raw-type warnings. The builders should declare their own type so that chained calls keep it.

Today MGMTAPI$VolumeConfiguration$Builder extends the raw GeneratedMessageV3.Builder. Methods that the protobuf base class declares to return the builder's own type therefore come back erased to the base builder. Any caller chaining those inherited methods needs a cast to get back to this builder, and the compiler flags the raw use of a generic supertype. The builder's own field builder, the SingleFieldBuilderV3, is already fully parameterised. The superclass declaration is the odd one out.

The fix is to bind the type parameter to the builder itself, the usual self-type pattern. I prefer that to suppressing the warnings or casting at call sites. Many sibling builders such as XAttr, TenantScope and RuleAction need the same one-line change, so I'll make it across the set. Any overrides in these builders that return the base Builder type probably need their return types checked so they still compile as proper overrides. A compile-level test that chains inherited setters without casts pins this down.